The store response and request packet classes depend on the helpers `j.y.d.l_2` and `j.y.d.g_2`, whose purpose is unclear from their names. They should use the standard Kotlin runtime's `Intrinsics` null checks and `DefaultConstructorMarker` instead. That makes the intent readable and avoids relying on an odd local package. Behaviour should not change.

`ProductSearchResponse` calls `l_2.f` to null-check `list` in the primary constructor and in `setList`. Its default-argument constructor takes a trailing `g_2` marker. That constructor uses the mask to swap in an empty `ArrayList(0)` for `list` and null for `total`. From how they are used, `l_2.f` is probably the parameter null check and `g_2` the default-constructor marker. So I'll map them to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. In sibling classes, the `l_2.e` calls after Gson conversions become `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including "<set-?>". That way any failure still names the same parameter or expression.

Wrapping the helpers behind new local names would keep the opaque dependency, so I'd rather point straight at the Kotlin runtime. Changing the marker's type changes the synthetic constructor's signature. I need to check every caller that passes a `g_2`, usually as null, including the Companion constructors in other packet classes. The mask logic stays as it is. A test should pin down that a null list still throws with the "list" parameter name, and that mask 1 with total 7 gives an empty list and keeps total at 7.